The presenter contract behind the feedback history screen is getting a new interface name, along with the sibling contracts for coin, gift and recharge history and recommended books. Everything that refers to the old name has to follow, so the app still builds and the screen behaves exactly as before.

Today FeedbackHistoryPresenterImpl extends PagedListPresenter<FeedbackListView, FeedbackBean> and implements FeedbackHistoryContract from app.user.view. That contract extends Presenter<FeedbackListView> and declares loadFeedbackHistory and loadMoreFeedbackHistory, both with start and page-size paging. The interface itself is moving to the new name SearchView, and its methods stay as they are. So the presenter's import and implements clause must change, and so must FeedbackHistoryActivity's PresenterActivity type argument and its createPresenter return type. The FeedbackListView doc comment that names the contract needs updating too. I could keep the old interface as an empty subtype of the new one to ease the move, but that leaves two names for one role, so I'll rename cleanly instead.

One thing is unclear to me. A name ending in "View" for a presenter contract, and "Search" for a feedback history one, may confuse readers next to FeedbackListView, which is the actual view type. It is worth confirming that this is the intended name. Other references to the old name in files I haven't updated still need a look. For testing, the project should compile, createPresenter should still return a FeedbackHistoryPresenterImpl, and the first-page and further-page loads should still reach showHistoryList and appendHistoryList.